The sender's grid card is out of step with the rest of the file-pick cards. It still records picked items in the old item cache, and in one spot reaches that cache through a clear-notification call rather than its usual accessor. Its short-array strings are read through a mix of unrelated helper classes. Other cards, including the file item card whose checkbox adds and removes picks, are moving to one shared pick store and one string reader. This card should do the same, so that selection state agrees across cards and the history-open and quick-share paths keep their current behaviour.

Today `TransItemGridCard` does three things that depend on the old setup. First, when the adapter binds a `DelegateViewHolder`, it passes the result of `TransItemCache.notifyCleared().addItem(item)` into `delegate.bind`. Second, the "ALL" tile opens `FilePickHistoryVideoListActivity` with strings it reads from `encoded`. In select mode it also reads a fourth argument for `openByType`. Third, a long press on an item whose `showIn` matches a decoded value posts a `QuickSharingEvent` and commits a `ShareTask` built from three more decoded strings. These strings are read through `FileServerXorCodec`, `ConcurrentHelper`, `CrashStringCodec`, `ByteStringDecoder`, `FunctionHelper` and `WebSocketExtensionDecoderA`. Each call is a different class with the same (array, offset, length, key) shape.

The real problem is the pick state. `FileItemCard` is moving to `PickDataCenter.getInstance().add/remove` to mirror its checkbox. `SubItemsCard` and `SharedFilesCard` bind their children through `PickDataCenter.getInstance().add`. If this card keeps writing into `TransItemCache`, items bound here land in a different store from the one the checkbox edits. Selection would then disagree between cards. The `notifyCleared()` accessor in this card is also unclear next to the `getInstance()` used elsewhere. So I will bind through `PickDataCenter.getInstance().add(items.get(position))` to match the sibling cards. I will also drop the `TransItemCache` import.

For the strings, I could keep the assorted helpers. But the other cards are collapsing every such call onto `ClassLookup.decodeShorts` with the same four arguments. Using it here removes the imports for `WebSocketExtensionDecoderA`, `ConcurrentHelper` and `FunctionHelper`, and leaves one reader to reason about. I must keep every offset, length and key exactly as they are: (0, 12, 444) and (12, 4, 3164) for the history open, and (0, 12, 1461), (12, 26, 1451), (38, 9, 1212), (47, 5, 2752) for quick share. I am not touching the table itself. The `FileServerXorCodec` and `CrashStringCodec` imports remain as they are. I still need to check whether anything else in the file uses them, and where `ByteStringDecoder` is imported from.

Edge cases: the early `return true` when the long-pressed item is null stays, and the long press is still always consumed. The select-mode branch still depends on `selectMode`. Whatever `PickDataCenter.add` returns has to mean the same thing to `delegate.bind` as `addItem` did. That needs a look in `PickDataCenter`, because a different return would silently flip the selected flag. `TransItemCache` probably has other callers among the files I am not editing here, and those must move too before the class can go.

A test should check the following. Binding a delegate row registers the item in the shared pick store, so a later deselect from `FileItemCard` removes it. The bind flag matches the previous behaviour. The history open, in both select and normal mode, passes the same strings as before. The quick-share long press builds the same `ShareTask` name, key and value, for exactly the items whose `showIn` matched before.